The favorites row's "see all" cards screen has a toolbar whose title and back icon may not stand out from the bar behind them, and nothing checks this. A low-contrast title or icon goes unnoticed until someone has trouble reading it or finding the way back. I want the favorites row test to also check that the bar's title is readable as text and its back icon is visible as an icon, on the screen as it is really drawn.

The favorites row test currently opens the "see all" cards screen, waits until the selection state shows three card titles, and then goes straight on to deleting and undoing favorites. It never looks at how the screen is drawn. The test already runs with native graphics, because the selection bar draws a vector icon, so real pixels are there to measure. A shared helper is being added beside drawFrame: contrastIn draws the window, takes the most common colour inside a rect as the background, and returns the highest contrast of any pixel in that rect against it. The movie details test uses the same helper for its buy button.

Once the three cards show, I look up the Toolbar by R.id.toolbar in the cards fragment's view. The title is the TextView child whose text equals toolbar.title, which I find with findView. The back icon is the ImageButton in the toolbar, which is probably the navigation button. I take each view's global visible rect and pass it to contrastIn. The title must reach 4.5, the usual ratio for normal text. The icon must reach 3.0, the ratio for non-text graphics.

There is one edge case. If the title TextView is bigger than its text, padding pixels could win the vote for background, but that only makes the background colour truer. The check should not be flaky, because the test already waits for the content first, so the bar is laid out before I measure. I also update the class KDoc to say the bar's title and back icon must be readable.